Home-screen tests do not cover what happens when the user taps the third row to connect and the adapter fails the activation check. We need a test confirming the user sees the "adapter update needed" message, can dismiss both prompts, and that no read starts afterward, so a regression cannot quietly issue a read to an unsupported adapter.

The home screen's list rows start actions when tapped. In the test environment, tapping the row at position 2 probably goes through an activation check, and that check fails. The user should then see an IgnitionDialog tagged "ignitiondialog" and afterwards a second one tagged "ignitiondialog2". Each should show the Common_adapterUpdateNeededForFunction string in its progressBarExtraTextTV. After both are dismissed, nothing more should happen. The flow presumably posts its fragments asynchronously, so I have to idle the main looper before each lookup and once more after the final OK.

I'm writing an end-to-end Robolectric test instead of unit-testing the check, because what matters to the user is the sequence of dialogs. I build HomeScreen, get the row's view from the ListView adapter, and click it. Then I loop over the two tags: assert the text, click ok_btn, move on. The important negative assertion is that no fragment tagged "dialog" exists at the end. I'm assuming that tag is the progress dialog shown when a read is issued, which still needs checking. If it holds, its absence pins down that the read never starts.